The cloud upload and download helpers in BLHelper are hard to read and maintain. Parameters and locals have names like parm2, cosPath1, maxDowndload, parm, l and l1 that say nothing about what they hold. Several locals only copy a parameter under another name, `init` fetches a clipboard service it never uses, and the push scheduling code has an unclear `angeTime`. Please give these meaningful names and drop the redundant copies and dead code. Behaviour must stay exactly the same: the same progress values, file paths, native callbacks and method signatures as seen by callers.

Right now `downloadFile(cosPath, parm2, cosPath1)` downloads into `cosPath1 + "/tmp"` and copies the result to `parm2`. Before that it copies each argument into a final local (`maxDowndload`, `sourceDownload`, `parm`) so the anonymous progress and result listeners can capture them. `downloadFileByUrl` does the same with `maxDowndload1`, `sourceDownload` and `parm`, where `parm` already has "/tmp" appended. `uploadFile` copies `localPath` into `srcPath` and never uses it for anything else. All three progress listeners take `(long l, long l1)`. The upload listener computes `f1`. The download listeners build two doubles, `dd` and `dd1`, only to divide them. None of this is wrong, but the names hide intent. For example, `maxDowndload` is the destination file path, not a maximum.

My approach is to rename the parameters to what they mean: `localPath` is the final absolute file, and `downloadDir` is the directory whose "/tmp" child receives the raw download. Then I mark the captured parameters `final` so the listeners can use them directly, and the alias locals go away. In `downloadFileByUrl`, `downloadDir` is used only to build the temp directory, so I keep a single final local, `tmpDir`, and leave `downloadDir` non-final. The listener parameters become `complete` and `target`, and the upload's `f1` becomes `percent`. I rename the unclear `angeTime` in the local push code to `delaySeconds`, because it is parsed from `date` and multiplied by 1000 before being added to the current time. I also delete the unused `clipboardManager` local in `init`. It is only a `getSystemService` lookup whose result is never read, and probably nothing depends on that call happening.

I could have kept the aliases and only renamed them, but capturing final parameters is simpler and removes a second name for the same value. Renaming parameters does not change the Java method names or their descriptors. Native code that calls these static methods should therefore be unaffected, though I still want to check how the native side looks them up.

The progress arithmetic needs care. The old expression was `(int)(dd / dd1)`, where `dd = l * 100.0` and `dd1 = l1`. The new one is `(int)(complete * 100.0 / target)`. `complete * 100.0` is already a double, and `target` is widened to double for the division, so the result is the same for every input. That includes a zero `target`, where both forms divide doubles and give the same NaN or infinity before the int cast. The `g_downProgress` comparison and the value passed to `downLoadProgress`, `(int)complete`, keep their current behaviour. The upload log keeps its text and just uses the new names.

In the success handlers, the path derivation is unchanged. The file name is taken after the last "/" of the trimmed `localPath`, or the whole trimmed string when there is no slash. The temp source is `downloadDir + "/tmp/" + filename`, or `tmpDir + "/" + filename` in the URL variant. `CopyFile` targets the untrimmed `localPath`, as it did before. `downImageComplete` still gets 1 only when `CopyFile` returns 0, and 0 on failure. The Javadoc and inline comments that mention `parm2` and `cosPath1` need updating to the new names so they still match the code.

A test should check three things. The percent sequence passed through the download listeners must be identical before and after for the same `(complete, target)` pairs, including `target` equal to 0. A `localPath` of "/data/x/a.png" with `downloadDir` "/data/dl" must still copy from "/data/dl/tmp/a.png". The completion flag passed to native code must follow the `CopyFile` result. Beyond that, the compiler confirms that the anonymous classes capture only effectively final values.